The get-instrument command handler for positions no longer matches the current market, instrument and trading-status APIs, so it does not build. Bring it up to date so it still does its job: look up the position's instrument by symbol, report its trading status, and emit trade-mode changes, or emit GetInstrumentError when no instrument matches the symbol.

Today the handler asks `marketsRepo.getInstrumentsAndFavorites` for the account's instruments by passing `account.id`, `account.platform` and `account.serverId`. It then finds the instrument whose `symbol` equals `command.symbol` and emits a first event built from the instrument's status and `isOpenForTrading()`. After that it calls `TradingStatus.actualizeTradingStatus` and emits a `TradeModeChanged` for every status it gets. The surrounding APIs have moved on, so these calls no longer line up. The repository call probably now takes the account id, server id and group name. The instrument symbol appears to be a wrapper type, so the raw string is read through `.value`. `isOpenForTrading` is now a property. The status helper is now `actualizeTradingsStatus`, with `response` and `resourceInteractor` as its parameter names. The neighbouring position handlers are being moved to the same new shapes, so I keep this one consistent with them.

The change I must not miss is the symbol comparison. If I compared the wrapper directly with the `command.symbol` string, the match would probably never succeed. Kotlin rejects `==` between a wrapper type and `String`, so the lookup would fail to compile instead of quietly emitting `GetInstrumentError`. So the comparison has to use `symbol.value`. Tests should cover three cases. First, a matching symbol yields the initial event, carrying the status's `isOpenForTrading`. Second, an unknown symbol ends the flow with `GetInstrumentError`. Third, each status from the callback comes out as `TradeModeChanged`.